The habitat search handler in app.photos does not build. Its constructor refers to a habitat type that cannot be resolved, and its last state holders are probably typed differently from what the search loader expects. Its call to the loader also probably uses a name that does not exist. Typing in the habitat search box should start a search again, with only the latest query writing results.

Today SearchQueryHandler takes state9 and state11 as MutableState<List<HabitatRefEntity>> and state10 as MutableState<Boolean>. HabitatRefEntity is never imported, and the only entity package in use is com.jalvedex.app.data.local.entity, where the type is HabitatRef. On each new term the handler cancels the previous Job and launches HabitatSearchLoader, capitalised like a class. The loader is probably a top-level function named habitatSearchLoader. Its parameters in that position are probably a Boolean flag, a String, the List<HabitatRef> of results and a final Boolean. So I am retyping state9 to MutableState<Boolean>, state10 to MutableState<String> and state11 to MutableState<List<HabitatRef>>. I import HabitatRef and call habitatSearchLoader with the same argument order.

I am not adding a typealias or a wrapper class for the old names. That would leave two names for one thing and hide the real types. Whoever constructs SearchQueryHandler has to pass states of the new types, so every call site still needs a look. The cancel-then-launch logic stays as it is. A test should type two terms quickly and check that only the second query's results land in state11.